The check-in list loads student avatars through hard-to-read calls and an unclear helper for the round crop. I want this to use the standard, readable Glide calls for loading, circle-cropping and target binding. The avatars should look the same as before, and this screen should read like the other screens that already moved over.

When a student has an image path, the bind code hides the profile name text view. It then builds a request through GlideHelper.with(this). The chain calls .n(studentData.imgPath), .v(), .A(R.drawable.avatar_img_default), .a(e_2().d()) and .k(the IMG_PROFILE image view). What e_2().d() does is unclear from its name. Because this is an avatar and other screens now use a circle crop in the same place, it is probably that. I'll use .apply(RequestOptions().circleCrop()), .load(...) and .into(...), and drop the y3.e_2 import since nothing else here should need it.

On other screens .v() and .A(...) became centerCrop and placeholder. I'm keeping them as they are here for now. The chain then mixes named and short calls, so I still need to check that .v() and .A(...) exist on the builder that .load returns and that it compiles. A test should cover two cases. With an image path, IMG_PROFILE gets a circular avatar with the default placeholder, and the name view stays GONE. With no image path, the else branch behaves as before.